The XMI pre-reader produces output with no XML declaration. It also writes a default namespace declaration as "xmlns:" with an empty or null prefix, which is not well-formed. Downstream parsing of the rewritten XMI therefore breaks. The output should start with the UTF-8 declaration and write default namespaces as plain "xmlns".

In run(), the loop writes the XML declaration only when next() returns START_DOCUMENT. A StAX reader is already on the document start when it is created, and next() never reports that event, so the declaration is never written. The fix is to write the declaration once, before the loop starts, and to drop the START_DOCUMENT case. Keeping the case with a guard flag would still rely on an event that never arrives.

The namespace loop builds " xmlns:" + getNamespacePrefix(i). For a default namespace the prefix is null or empty, which gives "xmlns:null" or "xmlns:". I'll read the prefix once and add ":" plus the prefix only when it is non-null and non-empty. The URI mapping and the order, with declarations after attributes, stay as they are. The sibling pre-reader and post-writer classes have the same declaration bug, two of them also have the namespace bug, and they need the same fix. A test should pin down that the output begins with the declaration and that a document with a default namespace round-trips as "xmlns=".